Each page turn in the drawing screen leaks memory. The old page's bitmaps and its ad are never freed, so turning pages repeatedly can run the app out of memory. Separately, when a PNG export fails partway, its output file is left open. Both resources should be released reliably.

Turning a page sets switchVar to false and then calls FingerPaint.this.onCreate(null) directly. That rebuilds the view and the ad, but nothing releases the previous ones. The old adView stays alive, and myView still holds the previous mBitmap, rubber, full and result bitmaps, which are large, until garbage collection happens to reach them. The fix is to destroy the ad and recycle those four bitmaps just before onCreate runs. Nulling the references instead would still leave freeing to the collector. Recycling is only sound if nothing draws from those bitmaps after onCreate replaces the view, so that needs a check.

In the save path, compress or flush can throw, and then fOut.close() is skipped. Putting close() in a finally block fixes that. The test should take a reference to myView.result, turn a page through the backgrounds gallery, and assert that the old bitmap isRecycled, alongside the existing page assertions.